Deep-link handlers across the app each build their routing through a jumble of ad-hoc helpers: DeepLinkFilters.create/build/createFilter, DeepLinkRegistry with register/subscribe listeners, asPredicate, deepLinkSource and several predicate interfaces. Move DeepLinkRouter and its sibling handlers onto the shared branching utility so every handler uses one consistent API, without changing which links each one accepts.

DeepLinkRouter currently delegates DeepLinkSource<DeepLink> to DeepLinkFilters.create, passing a lambda that calls receiver.subscribe with a DeepLinkRegistry. Inside subscribe, an anonymous DeepLinkRegistry.DeepLinkListener overrides register. It invokes collector.filters() with a deepLinkSource predicate that accepts only a DeepLink whose path is "/uzb-loans/push", and the listener is then registered with forward. The other handlers do the same thing with slightly different names and shapes, so I'm standardising on branchingFrom<DeepLink>, BranchScope<DeepLink>, BranchScope.OnThen and branchOf<DeepLink>.

branchingFrom takes a receiver lambda, so receiver.subscribe(it) becomes receiver.subscribe(this), and the collector parameter becomes BranchScope<DeepLink>. The listener turns into an OnThen, with then in place of register. I'm keeping the path check and the accepted return value exactly as they are. This file still calls collector.filters().invoke(...), while siblings use registry.branchProvider(...). I need to confirm that filters() is still available on BranchScope, or switch this call to branchProvider. I also need to confirm that DeepLinkSource<DeepLink> can be delegated to whatever branchingFrom returns. A test should show that "/uzb-loans/push" is accepted and forwarded, and that any other path returns false without calling forward.